The dice game callback has no way to report that a game has finished, so the dice screens cannot react when one ends. Every implementer must also write an empty chat-room usernames handler it doesn't care about. Add a game-ended notification without burdening implementers who don't need it.

Today DiceGameCallback declares three abstract methods: onDiceGameUpdate, onDiceGameStart and onChatroomUsernames. Its own doc comment says implementers must define all three, so a screen like the dice room presenter has to carry an empty onChatroomUsernames body. There is also no event at all for a game finishing, and the dice screens need a hook to know a given diceGameId is over. I'll add an end-of-game method taking the game id. I'll make both it and onChatroomUsernames default, empty methods. That way existing anonymous implementers keep compiling, and only interested screens override them. The alternative is adding another abstract method, which would force every implementer to change.

The doc comment has to change to say only update and start are required. The presenter is moving its registration to the dice game model, so whatever dispatches these callbacks probably needs to call the new end event; that still needs a look. A test should check that a minimal implementer overriding only update and start compiles and does nothing on the other two, and that an override of the end method receives the right id.